In the banner ad layouts, the text container next to the action button gets far larger top and bottom margins than intended. On high-density screens this leaves big gaps, or squeezes and clips the banner content. The margins should be the intended 27dp, scaled correctly for the device density, in both banner layout variants.

In both layout-building spots in BannerAdView, the code computes topMargin with DensityUtils.dip2px(context, 27f), which already gives a pixel value. It then passes that pixel value through dip2px a second time for clp.topMargin and clp.bottomMargin. So the density factor is applied twice. On a 3x screen, 27dp turns into about 81px and then into roughly 243px instead of 81px. Only on a 1x device does this look right, which probably explains how it went unnoticed. The leftMargin line converts once and is correct.

The fix is to assign the already converted topMargin directly to both margins. That keeps the local variable and removes the second conversion. I could inline dip2px(context, 27f) into each margin instead, but the existing variable already holds the right value and makes the intent clear. The same mistake appears word for word in both layout methods, so I fix both. Nothing else in these blocks depends on the margin values. A test or layout check should confirm that the container's top and bottom margins equal dip2px(context, 27f) for a non-1x density, since that is where the double scaling shows.